The fragment base classes and shared extensions have moved to a new API, and the FAQ screen still uses the old one. It relies on getter-style overrides for the bar colour, text colour and title, on Java-style extension functions (getWords, logExceptionDefault, colorFromResource(id), localized(id)), and on a navigation helper that takes the fragment as its first argument. The FAQ screen needs to build and behave as it does today against the reworked base fragment and helpers: yellow header, orange contrasting text, the same analytics screen name, the same search and empty-state behaviour, and the same category navigation.

FAQFragment extends MoreBaseFragment. Today it supplies its look by overriding getBarColor(), which returns colorFromResource(R.color.pride_yellow), and getTextColor(), which returns colorFromResource(R.color.pride_orange). It names itself for tracking through getTitle(), which gives "FAQs - <category name>" when a category is present and plain "FAQs" otherwise. The other hooks it uses are the search field's text watcher, which splits input with getWords(); a JSON parse in onCreate that logs failures through logExceptionDefault; setEmptyState, which picks strings with localized(id); and onCategorySelected, which calls faqs(this, category).

The base fragments and extensions are being reworked across the app. In the sibling HPGO fragments, colour and header hooks have become properties: backgroundColor, contrastingColor and headerView. The screen-name hook is now getScreenName(). Resource helpers are now receiver-style, as in R.color.x.colorFromResource() and R.string.x.localized(). Navigation helpers such as statsDetails, addBand and webViewOut no longer take the fragment as an argument. Once that lands, FAQFragment's overrides no longer match anything in the base class and its calls no longer resolve. It has to follow the same shape.

I will map each piece across one to one. getBarColor becomes a backgroundColor property with a getter. getTextColor becomes contrastingColor. getTitle becomes getScreenName, with the same string logic. getWords() becomes the words property, logExceptionDefault becomes logException, and faqs(this, category) becomes faqs(category). I will use computed getters (get() =) rather than stored vals, to match how the other fragments declare them. This also keeps the resource lookup lazy: the property is read only when the base class asks for it, so the context is available at that point. I will also rename the import lines in place so that the names match the new ones.

The empty-state text keeps its existing branching exactly. While searching, the title is empty_search_title and the body is empty_library_title. Otherwise the title is empty_library_title and the body is empty_sub_category_text. Reusing empty_library_title as the search body looks odd, but this is a mechanical migration and I will not change the string choices here. isSearching still depends on the category being null and the search field being non-blank, and the visibility calls on the list and empty state stay as they are.

One thing to check is whether MoreBaseFragment already exposes backgroundColor and contrastingColor as open properties. The HPGO fragments derive from other bases, so I cannot assume it does. I also need to confirm that the new faqs(category) extension is defined on Fragment with the same navigation target, and that logException keeps the same default tag and reporting behaviour that logExceptionDefault had.

For tests, the important points are these. getScreenName must return "FAQs" with no category and "FAQs - <name>" when a category is parsed from the arguments. backgroundColor and contrastingColor must resolve to the pride yellow and pride orange colours. Typing into the search field at the root level must still produce a questions adapter filtered by the same word split. The empty-state texts must match the isSearching branches above.